The many-goods home list misbehaves when requests overlap or fail. If I switch category or sort quickly, a slow reply from the earlier request can still land and overwrite the list I asked for last. A failed request, or a reply with no message, leaves the pull-to-refresh spinner and the load-more footer stuck. The footer keeps offering more even on the last page. A first page that comes back empty shows the empty state but leaves the old goods in the list. The list should always show the latest request and finish its indicators cleanly.

Today getGridViewData fires a goodsMobileLists call and trusts whatever comes back. Nothing ties a reply to the request that is current, so when the user changes category or sort while an earlier page-1 or load-more reply is in flight, that older reply still writes into mGoodsDatas and drives the pager. The error listener only calls mPager.onDataLoading with ERROR. It never calls mPtrFrame.refreshComplete or mLoadMore.loadMoreFinish, so a pull or a load-more that fails stays spinning. The null-msg branch has the same gap. When the page is within mMaxPage, the code calls loadMoreFinish(true, true), so it always reports more pages, even when page equals mMaxPage. The empty-list branch only switches the pager to EMPTY and keeps the stale items.

To drop stale replies I want a request generation counter, mRequestGen. It goes up on every page-1 request, and each callback captures the value at send time and returns early if it no longer matches. Cancelling the in-flight Volley request by tag would be another option, but that depends on what KxgApi exposes, which still needs a look. The counter also stays local to this fragment. Bumping only on page 1 means load-more calls within the same listing keep the same generation and are accepted. A load-more from an old listing that arrives after a new page 1 is ignored, which is what I want.

For the indicators, every exit path should end the refresh and settle the footer. Errors finish the refresh and call loadMoreFinish(false, true), so a retry stays possible. A valid page reports hasMore as page < mMaxPage. An empty reply reports no more and only clears the list and shows EMPTY when it is page 1; an empty later page just stops paging. I read loadMoreFinish's first argument as the empty-result flag, and that probably holds for this library, but I should confirm it. The comment describing page 2 of 2 also has to change, since that page will now report no more.

Tests should pin down four things. A page-1 reply superseded by a newer page-1 request changes nothing. The last page disables further loading. An empty page 1 clears the adapter. Error and null-msg replies stop the pull-to-refresh indicator.